The switch screen crashes when a user taps a switch, or presses or releases a momentary switch, before the connection service has started or after it has gone away. In that state a tap should simply do nothing. The app should not crash. The switch should not be marked pending when no command can go out. The same failure appears on the other control screens.

In ControlSwitchesActivity, every send goes through ConnectionService.getInstance().send(...). That covers the toggle click, onMomentaryPress and onMomentaryRelease. The getInstance() result is never checked, so a null instance throws a NullPointerException right in the click handler. In the toggle path that is worse: after the send, the code sets the switch to PENDING and notifies the adapter. So the guard must come before any of that state change, or the row would stay stuck as pending.

The toggle code runs inside a switch/case, so there I fetch the instance into a local once and break if it is null, leaving the case before the send and the PENDING update. The momentary handlers are short methods, so an early return on null is enough. I prefer a guard at each call site over making getInstance() never return null, because a made-up instance would quietly drop commands. The dimmer, humidity, power plant, inputs, scenario and main screens call getInstance() the same way and need the same guard.

A test should drive a control action while no service is running. It should check that no crash happens and that the item's status does not become PENDING.